On the temperature screen, discarding an alarm edit shows "-" instead of the stored SIM value whenever that value is only one character long. Also, the screen's background executor thread is never stopped, so it stays alive after the screen is closed.

When the user discards changes, the code falls back to "-" and only shows selectedTC.temperaturSIM if its length is greater than 1. A one-character value is real data, yet it is hidden as "-". The check should be greater than 0, so that only an empty value shows "-".

The screen keeps a scheduledTaskExecutor but never shuts it down, so its thread outlives the activity. I am adding onDestroy, which calls super.onDestroy() and then shutdown(). I prefer shutdown over shutdownNow because a simulation the user has already scheduled should still run; the thread can end after that. It belongs in onDestroy, not in onPause next to saveState(), because pausing must not stop the executor while the screen may come back.

Tests should pin down two things. A single-character SIM is shown after discarding, and an empty one still shows "-". After the activity is destroyed, the executor reports that it is shut down.